The action dispatcher class does not compile in the app build. Several of its `when` branches reach into library internals: reflection annotation scopes, member scopes, descriptor caches, table observer registries, and search view models that do not exist in the app. Other branches use helper types and members that the app does not have. I want the dispatcher to build against the app's real types and APIs. The follow-topic, favorite-prompt, tooltip, feed-insert and ad-placement kinds should keep working as before, so the module compiles and these user flows still run.

Right now `ActionDispatcher4.invoke` switches on `kind` and casts `receiver` and `p1` to whatever the branch expects. Kinds 0 through 4, 13 through 15 and 19 through 26 handle things the app never deals with. They cover annotation mutability qualifiers, `AppSessionManager` pending-item shutdown, request handlers, text normalizers, key resolvers, class and package member scopes, `TableObserverRegistry` notifications, `MagazineSearchViewModel` and `ContentSearchViewModel` searches, error handlers and `DescriptorCache`. These branches need internals from libraries and classes that the app cannot see, so the file fails to compile. As far as I can tell, nothing in the app builds the dispatcher with those kinds, but I still need to search the constructor call sites before I rely on that.

I plan to take those branches out of the `when` and keep their bodies verbatim in a separate place that stays out of the build. I do not want to stub the missing types. Stubs would make the branches compile, but they would also pretend the code paths are live. Moving the bodies keeps the logic readable, and the app-facing dispatcher holds only what the app uses. Once the branches are gone, any of those kinds would fall to whatever the `when` does for an unmatched value. I need to check that fallback, but if no caller produces those kinds it does not matter.

The remaining branches need to use the app's real types. In kinds 8 and 9, `FollowTopicsViewModel` receives its category and filter as `PersonalizationLevel` and `FilterMode`, not `TopicCategory` and `TopicFilter`. The cast has to match what `selectedCategory` and the filter step actually hold, or the assignment will not type-check. In the favorite prompt, the app has no `isFavoritable()` and no `AccountChecks.isLimited`. The equivalent gate is `section.canAddToHome(AppSessionManager.instance.currentUser())` together with `!AppSessionManager.instance.isLoggedOut()`. The `FavoritesStore.favoritesCount() < AdConfig.current().maxFavoritesCount` bound stays strict, so a maximum of 10 with 10 stored still shows nothing. The sheet itself goes through `BottomSheetHelper.showShareSheet`. It gets the same activity, section, personalize method, "follow_button" origin, done and not-now strings, and `FollowPromptAction` as before.

For the tooltip, the app's `UserCommsDisplay.showTooltip` takes plain callbacks, not the `TooltipCallback` and `TooltipDismissCallback` wrappers. I pass `null` for the first callback and a lambda that invokes `StartupTaskFactory(15.toByte())` for the second. I should confirm that `showTooltip` accepts null in that position and that kind 15 of that factory matches the old dismiss behaviour.

In the feed insert path, the source exposes `size`, not `preferredSize`. The `?: ImageSize.Large` fallback and the null-layout guard stay as they are. In the ad-placement count, each list item reports its own weight through `itemCount()`, so the static `ListItemCounts.count` helper goes away. The loop bounds do not change: it counts from 0 when `lastPlacedAdIndex` is negative, otherwise from that index, up to `insertIndex`. The nearby comments still mention a "preferred size" and `ListItemCounts.count`, so they need rewording.

A test should pin down a few things. Kind 8 should set `selectedCategory` to the given `PersonalizationLevel`. The favorite prompt should appear only when the section can be added to home, the user is logged in, and the stored favorites count is below the maximum, including the equal-to-maximum case that shows nothing. The ad-slot count should sum `itemCount()` over exactly the sublist from the last ad, or 0, to the insert index. A compile check of the module is the main guard against other references to the removed kinds.